In the CRM recycle bin, typing a customer name into the search box and tapping the search icon does not narrow the list by that name. Deleted customers should be findable by name, so the search should use whatever the user has typed.

Today clickSearch in CrmRecycleBinFragment hides the keyboard and puts mNameParams into mSearchCustomParams under "name". Nothing in that handler reads the search_edit field, so mNameParams is probably whatever was set earlier, and the text the user typed never reaches the query. The smallest fix is to bind the EditText through @ViewInject next to the other views and read its text into mNameParams at the moment of the click. Reading it on click is simpler than adding a text-change listener. It also keeps mNameParams in step with the box without extra state. The step that copies the old rows aside before clearing stays as it is. An empty box yields an empty string rather than a stale value, which seems the right thing.

The test should put two deleted customers for the same owner into the bin, "旧档客户" and "另一客户". It then sets the bin's search_edit to "旧档", taps iv_search_fragment, and asserts the list shows the first name and not the second.